In the "Bottom sheet scaffold" catalog sample, the "Swipe up to expand sheet" text is not centred in the peek area: its box is shorter than the peek height. It should sit centred in a box the full peek height, so the collapsed sheet looks right.

Today the sample's sheet content starts with a box that fills the width and has a height of peekHeight minus StandardSheets.handleHeight. The peek text is centred in that box. A column padded by sheetPadding follows it and holds "Sheet content". Subtracting the handle height makes the box shorter than the peek. So the text sits off the centre of the peek region, and the content column starts that much earlier. The simplest fix is to give the box the full peekHeight. I don't want to change the peek height itself, because that would move the sheet's resting anchors and affect other tests. Whether the handle still overlaps the area is something I should check visually.

The test opens the sample through BarsExamplesTest and reads the bounds of both texts. Per its comment, the box is 128 dp and the padding is 64 dp. So "Sheet content" should start at the text's centre plus 64 (half the box) plus 64 (the padding). It compares with a 1 dp tolerance to absorb rounding.